ShopPanelContent, which now lays out the store tab's pager pages, does not compile against our Java Compose call bridge. The panel reads Compose internals under their plain names: the UI node's Constructor and its SetMeasurePolicy, SetModifier and SetResolvedCompositionLocals setters, columnMeasurePolicy, getCurrentCompositeKeyHashCode, invalidApplier, materializeModifier, and the lazy grid item scope object. The bridge only exposes most of these under short letter names, and has no entry at all for the grid item scope or for materializeModifier. The bridge should answer to the names the panel uses, so the store tab builds and renders.

ComposeCalls is a Java class that hands out Compose internals the Kotlin side cannot reach directly, each under a single-letter name. UiNode's b, d, e and f return the ComposeUiNode companion's constructor and its measure-policy, modifier and composition-locals setters as Function objects. ColumnKt.a wraps columnMeasurePolicy. ComposablesKt.b and d wrap getCurrentCompositeKeyHashCode and invalidApplier. ShopPanelContent reaches for these same members by their Compose names, so every such reference fails to resolve. Two things it needs have no entry yet: the LazyGridItemScope instance for a grid cell, and Composer materialization of a modifier.

I am not renaming the letter members. Other callers probably still use b, d, a and the rest, so I add the named forms next to them and have each one delegate. On UiNode the panel reads Constructor and the setters as property-style values rather than calls. I make them public final fields, filled from b(), d(), e() and f() when INSTANCE is built. Each field therefore holds the object the getter returned at class initialisation. That is only the same thing as calling the getter if the companion hands back stable singletons, which I expect but should confirm. columnMeasurePolicy, getCurrentCompositeKeyHashCode and invalidApplier are static methods that forward to a, b and d, so the existing letter methods stay the one place each call lives.

The grid scope goes in a new nested LazyGridItemScopeImpl class. Its field a holds androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl.INSTANCE typed as LazyGridItemScope, mirroring how RowScopeInstance is exposed. materializeModifier goes in a new nested ComposedModifierKt class that calls the Kotlin extension statically, with the Composer passed as the first argument. The matching Kotlin-side shims the panel needs, such as the Dp, MaterialTheme, padding, Text and composableLambdaInstance extensions, live in the ComposeCompat file and change alongside this one.

A test should at minimum build ShopPanelContent. It should also check that UiNode.INSTANCE.Constructor is the same object as b(), that columnMeasurePolicy returns the same policy as a for the same arguments, and that the grid scope field is the Compose singleton. Beyond that, the store tab's pages should render inside a composition test.